When the SVG file for a topo cannot be opened, the HTML export stops early. The closing tags after the SVG copy are never written, yet the incomplete file is still returned. A missing SVG should be handled like a read error: skip the SVG content, and still produce well-formed HTML.

Right now the BufferedReader on svg_file is opened outside the inner try. That try only protects the readLine loop. If new FileReader(svg_file) throws, the exception jumps past the inner catch and finally and lands in the outer catch. The existing comment already says so: the closing tags are skipped, and the partial file is still returned. A read error in the middle of the loop, by contrast, is caught locally, and the closing tags are still written. I want both cases to behave the same way.

The smallest fix is to move the reader construction inside the inner try, so a failed open is caught there too. An extra existence check before opening would still leave a race and duplicate the error handling, so I won't add one. Once the open is inside the try, in can still be null when the finally runs, so the close needs a null guard. I'll also update the comment. A test should point svg_file at a missing path and check that the output still contains the closing tags that follow the SVG copy.